The response models and their Moshi JSON adapters spell out fully qualified names such as net.brarilor.android.network.response.SmoothieItemResponse and net.brarilor.android.model.Smoothie everywhere. This makes the code noisy and hard to read. Please tidy it to use short names without changing parsing or mapping behaviour.

The SmoothieResponse adapter declares nullableListOfSmoothieItemResponseAdapter and the local data variable in fromJson with the fully qualified SmoothieItemResponse type. The SmoothieItemResponse adapter does the same for SmoothieVideoItemResponse. The data classes repeat the pattern for Smoothie and SmoothieItem from the model package. None of this is needed. The response types live in net.brarilor.android.network.response, which is the package the data classes declare, and the adapters are probably there too. So plain simple names resolve, and the model types just need an import each.

This is purely cosmetic, so the adapter logic stays as it is. That covers the selectName loop, the "data" and "videos" property names passed to moshi.adapter, and the documented behaviours: a missing "video_datas" fails the whole response, and a null "datas" yields an empty Smoothie. I still need to confirm the adapter files sit in the same package, or add imports there. Nothing should change at runtime, so the existing parsing tests (null datas, empty video_datas, missing strings becoming "") should simply keep passing.